The native ad code in the main reminder screen calls the ads library through short, unclear names such as `f_2.a_2`, `g_2`, `d_2` and methods like `b`, `c`, `e`, `n0`, `o` and `p`. Nobody can tell which callback is which, and it is doubtful the code builds against the published Google Mobile Ads SDK. The big and small native ad loading should use the SDK's documented classes and callbacks. Behaviour must stay the same: content-rating extras, failure handling, reload on click, and the shared "ad is showing" flag.

Today `loadBigNativeAd` and `loadSmallNativeAd` each build a loader from the ad unit id. They put `AdConfig.maxAdContentRating` into a Bundle under "max_ad_content_rating" and attach it as AdMob network extras on the request. They register a `NativeAd.OnNativeAdLoadedListener` that places the ad in its container, plus a listener subclass. In the big ad, a failure is logged, and a click sets `Reminder_AppOpenManagerNew.isShowingAd` to true and reloads with `AdConfig.exitNativeAdUnitId`. In the small ad, a failure hides `smallAdLayout`. A close clears the flag, a click reloads with `AdConfig.smallNativeAdUnitId` and sets the flag, a load only logs, and an open sets the flag. All of this is written against types imported from a package `n2`, with unclear names.

The problem is readability and build fidelity, not logic. `NativeAd` and `AdMobAdapter` already come from the real SDK, but the loader, request, listener and error types do not. So the overrides `e`, `n0`, `d`, `o` and `p` can only be understood by guessing. I want the code to read as plain AdMob usage: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`.

I could keep the short names and add comments, or wrap them in a helper. Either way the unclear API would still sit underneath and still depend on a package that has no reason to exist next to the SDK. Using the public names directly keeps the call structure the same, so the control flow and the logging stay exactly as they are. It also makes each `@Override` checkable by the compiler against the SDK.

The risky part is the mapping itself. Each short method has to map to the right callback. If `d` were paired with the wrong event, the `isShowingAd` flag would be set or cleared at the wrong moment, and the app-open manager probably depends on that flag. I read the mapping from how each override is used. `e` takes the error type and logs a load failure. `n0` logs a click and reloads. `d` logs a close and clears the flag. `o` logs a load. `p` logs an open and sets the flag. That gives `onAdFailedToLoad`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The `super` calls have to move with the renames. `a()` on the builder becomes `build()`, and `a(request)` on the loader becomes `loadAd`. The extras bundle and its key stay unchanged.

Other places probably use the same `n2` types: the app-open manager, other activities, or ad helpers. I still need to look at them and convert them the same way, or the old imports will linger. I also need to confirm that the Gradle dependency on play-services-ads is present, at a version that has `LoadAdError` and `AdLoader.Builder.forNativeAd`.

Testing ads in unit tests is awkward, so the first check is that the module compiles with the `n2` imports gone. After that, I would run a manual or instrumented pass with test ad unit ids and confirm four things. The request carries the "max_ad_content_rating" extra. A forced load failure hides the small ad layout. A click sets `isShowingAd` to true and triggers a reload with the configured unit id. A close sets the flag back to false.